Recycled list rows keep state from the item they last showed. In the forum feed, a row that showed "已关注" can keep that label when reused for a post whose data says not followed, so the follow button misleads users. Every bind should reflect its own item.

The feed adapter probably sets the follow label only in the followed branch and never resets it to "关注" otherwise. A fresh row starts with the layout default, so a single-post feed hides the bug. A recycled holder keeps whatever the previous bind left. The same pattern likely affects the video image visibility, the red quote colours, and the favourites time and thumbnail, so each of those binds needs an explicit else branch rather than relying on layout defaults. Clearing views with a rebuild or notifyDataSetChanged would only hide the problem.

For the test, I give the author two posts. I follow from row 0, then take the holder bound at position 0 and rebind it to position 1 through the reused helper. Position 1's item still holds the not-followed state, so its label must read "关注". This pins down that the unfollowed branch resets the text.